The generated protobuf message classes carry redundant casts in two places. One is the `(Builder)` cast on `createBuilder(prototype)` in `newBuilder(prototype)`. The other is the `(byte)` cast on the memoized-initialized assignment. These produce redundant-cast warnings and clutter the code. They should be gone, with behavior left exactly as it is.

Right now `newBuilder(TactileRevealResponseProto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `SET_MEMOIZED_IS_INITIALIZED` case also wraps a conditional in `(byte)` even though both branches are already `(byte) 0` and `(byte) 1`. The outer byte cast does nothing, since the conditional's type is already byte. Dropping the `Builder` cast only compiles if `createBuilder(prototype)` already returns the concrete builder type, probably through its generic signature. I still need to confirm that on the base message class. I'm not touching the no-argument `newBuilder()`, which keeps its cast. Its return type may differ, and it isn't part of this cleanup.

The same pattern repeats across many message classes: nested ones like `RecentlyNavigatedPlace` and `Waypoint`, and top-level ones like `GasPriceData`. So I'm applying the identical edit everywhere it occurs rather than fixing this file alone. Nothing behavioral changes. The check is that everything compiles without the casts, and that existing tests for building from a prototype and for `isInitialized` still pass.